The screen on/off state enum lives under ScreenConfiguration, but it describes power state, which the power controller owns. Move it there so the activity and the power manager's event both refer to the power controller's state type, and callers stop depending on the configuration class for it.

Today LanraRiaActivity receives LanraRiaPowerManager.ScreenConfigurationChangedEvent through a @Subscribe handler. It reads event.getState() as a ScreenConfiguration.ScreenState, posts it to the UI thread, and passes it through handleScreenConfiguration into onPowerStateChanged. The state is really about screen power, so it belongs with ScreenPowerController, not ScreenConfiguration. In this class, the fix is only to retype the local in the event handler and the handleScreenConfiguration parameter as ScreenPowerController.ScreenState. The threading through runOnUiThread and the call into onPowerStateChanged stay as they are.

Elsewhere, the event's getState return type has to change to match. onPowerStateChanged probably takes the same enum and needs its signature updated. Any switch or comparison on the enum constants also needs a look to confirm the constant names carry over. The old nested type could stay as an alias, but two parallel enums would drift apart, so I'd rather move it outright. A test should post the event with each state and check that onPowerStateChanged receives the same value on the UI thread.